On the avatar management page, if I pick a photo from the gallery and crop it, then press back and confirm leaving without sending, the crop is not really forgotten. When I open the page again, the avatar shown should be my current one, the avatar I actually have on the server. Today the unsent crop can still count as the loaded state. It should not. A crop that is never uploaded must not outlive the page. A crop that is uploaded should show up through the refreshed profile.

Today AvatarManagerAct's onDestroy only calls super.onDestroy(). Nothing there tells the app that the state it loaded into memory may be stale. AppConfig.loaded probably gates whether the profile and avatar are read again. After a gallery pick and a confirmed crop from ClipPicture2Activity, the page holds that crop. If the user backs out through the confirmation dialog, that in-memory state survives. The next time the page opens it probably trusts the loaded flag and shows the crop instead of the real avatar. How exactly the flag is consumed elsewhere still needs a look.

The least invasive fix is to reset AppConfig.loaded to false when the page is destroyed. That covers both exits. An unsent crop is dropped, and after an upload the next open reloads the profile, which already holds the new avatar. I could instead clear the crop only in the back-dialog's positive branch. But that misses other ways the activity can be destroyed, and it does not cover the uploaded case. Hooking onDestroy keeps the rule in one place. I'll leave a short comment saying why the flag is reset.

There is an edge case. Resetting the flag forces a reload on the next screen that checks it, not only on this page. That is acceptable, since after an upload a reload is wanted anyway. Rotation or another config change would also destroy the activity and force a reload. Probably harmless, but worth keeping in mind.

The test for this extends the existing one where no local avatar is kept. That test checks that the current avatar is downloaded and shown at width 120. I keep the ActivityController so I can drive the lifecycle. The test clicks the gallery button, answers the started activity with a 300×300 JPEG, and confirms in the clip screen. Then it presses back, accepts the alert's positive button, and asserts the activity is finishing. It then runs pause, stop and destroy. Finally it opens AvatarManagerAct again and asserts the avatar's bitmap width is 120 again, not the crop. That pins down that an unsent crop does not survive the page.